A boolean property offers setSelected, which goes through setValue, but no direct way to apply a value to an owner's state apart from that path. It also offers no serializable typed handle to an owner's boolean value. Callers that need either must work around the property.

Right now the ChangeContext-facing helpers on BooleanProperty are thin forwards. setSelected delegates to setValue, which in BaseBooleanProperty records an undoable change. getLayout, getNumber and getBinding forward to their style getters. I want a matching forward for a state write that goes through applyValue instead of setValue. It will sit next to setSelected so callers can pick the path. I still need to check exactly what applyValue does with recording and listeners; I expect it skips the undo record.

For the value's type, I'll return a BooleanParameter for the owner and this property. That class already names a boolean field of an object. Making it implement SerialType avoids adding a new wrapper class. The types line up because ChangeContext is an Object for BooleanParameter's constructor. A test should check two things: the handle refers to the given owner and property, and a setState call versus a setSelected call differ in what ChangeContext.undoLast reverts.